When a video is queued, its bitrate should survive the trip through media metadata. A queued video should come back from its media description with the same bitrate it carried in metadata, not lose or change it. Otherwise playback choices that depend on bitrate silently go wrong.

MediaConverterTest already covers turning metadata into a media description and back with toPlaylistContents, including the case where the conversion fails. It does not yet check that type-specific fields come through for a video item. A video's bitrate sits in metadata under the key "jp.zenraren.android.player.media.BITRATE". The item type sits under "jp.zenraren.android.player.media.METADATA_KEY_ITEM_TYPE" with the value "ZenraRenRightsVideoImpl". I want to be sure that going through buildDescription and then toPlaylistContents still gives back a ZenraRenRightsVideoImpl whose bitrate matches.

The only change is a new test in this file. It builds metadata with a display title, a bitrate of 320 and the video item type. It sends that through buildDescription with the shared uri, casts the resulting contents to ZenraRenRightsVideoImpl, and asserts the bitrate is 320. The cast also checks that the item type was honoured, since a wrong type fails the test. If the converter drops the long extra, this test catches it. Whether it does so today still needs a run to confirm.